Platform checks are spread over several separate types (launch modes, an OS-info helper), each naming the platforms its own way, so launcher, locale and theme code can disagree about which system they run on. Every caller should read one shared, once-computed answer for the current operating system.

Today OperatingSystem exposes its result as a public lazy property, `current`, computed once by detectOs, and offers only isWindows as a convenience check. Other code instead branches on LaunchMode values (LINUX, Win, WINDOWS, MPV) or on OsInfo. Those names blur platform and mode, so Linux-only locale handling and Windows-only checks are gated inconsistently. I want OperatingSystem to be the single answer. I keep the lazy cache private and expose it through a current() function, so callers use the same call style the old helpers used and still get the value computed once per process. I also add isLinux, which the theme code needs, and supportsLegacyQt(), true for WINDOWS and LINUX only, so the Qt-version rule sits in one place.

Any remaining reads of the old `current` property have to move to current(). The launcher's locale, dialog and compatibility code, along with the theme code, switch to OperatingSystem values. The LaunchMode and OsInfo uses elsewhere still need a look. An UNKNOWN system should fail every platform check. Tests should pin down that current() returns the same value on repeated calls, that isLinux and isWindows match only their own constant, and that supportsLegacyQt() rejects MACOS and UNKNOWN.